On the feedback screen, pressing the back key or tapping the image box should return to the "我的" window, but it does not. The window is stored under a different key than the one used to look it up. Both paths should store and find it under the same key.

Right now both the back-key handler (键码 == 4) and 图片框1$被单击 first check 读取窗口("我的"). If that returns null, they build a new u6211u7684 and store it with 保存窗口. The problem is the storage key: it is the literal text "u6211u7684", not "我的". So the lookup that follows, 读取窗口("我的"), still returns null, and 切换窗口 gets a null cast to u7a97u53e3. Each press also builds and stores another unused instance under the wrong key.

The fix is to pass "我的" to 保存窗口 in both places, so it matches the key the code reads. I could pull the key into a shared constant. But the rest of the code uses the readable string literal, so the smaller change fits better. The same wrong key probably appears in other windows too, so I still need to check those. A test should confirm that after one back press, 读取窗口("我的") returns the window that 切换窗口 received. It should also confirm that a second press reuses that window instead of creating a new one.